The download manager's data callback only handles the happy path. Its single result method is called when a load finishes, but a failed load goes nowhere and leaves no trace. The callbacks should follow the network library's success/failure contract so that failures are at least recorded.

Right now DownLoadDataCallback overrides a single onResult(Object). That method casts the result to a List, drops it if the fragment is already detached, fills the views or shows the empty state, and then calls DownLoadManagerFragment.loadRecommend. The DataCallback interface probably now separates success from failure into onSuccess and onFailure(String errorCode, String errorMessage), so the override has to be renamed. A failure path also has to exist. Otherwise the class no longer satisfies the interface, and a failure is silently lost.

I'm keeping onSuccess identical in body, including the detached-fragment guard and the loadRecommend call. For onFailure I'm only logging through StatLogger.warn with the class name, code and message. I'm not showing an error state, because the existing UI behaviour is unchanged and the sibling callback, DownloadUpgradeDataCallback, gets the same treatment. The PageListener callbacks move to onSuccess/onFailure too. A test should check that onSuccess still updates views only while the fragment is added, and that onFailure logs without touching views or triggering loadRecommend.